The public carrier-name constants in PhoNetInfo are called C1, C2 and C3. Anyone reading getCarrier or getOperatorsStr has to look them up to learn which one is China Mobile, China Unicom or China Telecom. Inside getOperators, the SIM operator code is stored in a variable named IMSI, though it holds an MCC+MNC code and not a subscriber identity. The MAC address builder uses a placeholder name as well. I want these names to say what they hold, with no change to any returned value or to the mapping from code to carrier.

getOperators reads TelephonyManager.getSimOperator(), stores it in a local called IMSI, and compares it to fixed codes. "46000", "46002" and "46007" map to C1 ("中国移动"). "46001" and "46006" map to C2 ("中国联通"). "46003", "46005" and "46011" map to C3 ("中国电信"). An empty code, or one in no list, falls through to CUN. getCarrier turns those strings into 1, 2, 3 or 0, and getOperatorsStr turns them into "CMNET", "UNICOM", "TELECOM" or "UNKNOWN". The behaviour is fine. The names are the trouble. IMSI is misleading, because getSimOperator returns the operator code, not the subscriber identity, and a reader could take the variable for personal data that it does not contain. C1 to C3 carry no meaning outside the comments above them.

I rename the constants to CHINA_MOBILE, CHINA_UNICOM and CHINA_TELECOM, and the local to simOperator. I considered leaving the short constants and leaning on the existing Chinese comments, but comments don't travel to call sites, and every comparison in getCarrier and getOperatorsStr would still read as C1.equals(operator). The comment in getCarrier that maps 1, 2, 3 to C1, C2, C3 has to name the new constants too, or it goes stale. CUN stays as it is for now. It is less opaque and is not part of this cleanup. In the MAC address routine, res1 becomes mac. The loop that appends "%02X:" per byte and then deletes the trailing colon stays the same.

These constants are public static, so renaming them breaks any caller outside this class that refers to PhoNetInfo.C1, C2 or C3. I still need to search the project for such uses and update them in the same change. External consumers of the library would break too. If that is a concern, deprecated aliases could be kept, but I lean toward a clean rename, because the string values are unchanged and anything that compared the strings directly keeps working. Around this class, the same kind of cleanup is going on in related code: DownloadAdUtils' misspelled adImageRut parameter becomes apkUrl, and the isVisiable/isVisibility helpers in WebViewAdActivity become showProgress/showNoData. I keep this file consistent with that effort.

The edge cases are the ones the code already has, and they must survive the rename. A null or empty SIM operator gives CUN. An unlisted code gives CUN. An equal-but-different String instance still matches, because the comparisons use equals, not ==. For the MAC, a null byte array returns "", and a negative byte prints as its unsigned hex, so -1 gives "FF". None of this logic changes. I only need to make sure each renamed reference lands on the same branch as before.

A test should pin the mapping table with a mocked TelephonyManager. Each listed code should yield the right carrier string, the right getCarrier number and the right getOperatorsStr label. Empty and unknown codes should yield CUN, 0 and "UNKNOWN". For the MAC routine, a case like {0x0A, 0x1B} should give "0A:1B", confirming that the trailing colon is still stripped.